The class of drawable IDs in the resourceIds package gives no access to the wealth-level badge drawables (levels one through seven) from the uikit module. Code that needs to show a user's wealth level badge cannot get those IDs through this class. It should offer them alongside the existing IDs.

Today DrawableIds only holds numbered fields such as ID_0 and ID_1. The class comment says these are assigned in a static block, so callers read them at runtime and cannot use them in switch cases. None of them points at the wealth level badges that live in com.daltavia.core.uikit's R.drawable. I plan to import that R class and add seven public static final fields, wealth_level_1 to wealth_level_7, each set straight from the matching R.drawable entry. Naming them after the resources, not as more ID_n slots, makes it clear at call sites which badge they get.

These fields are not set in the static block. Whether they are compile-time constants depends on how R.drawable is generated in that module. If it is non-final, they fall under the same switch limit the class comment describes, which is fine for a level-to-badge lookup. I still need to check that this module depends on uikit so that R resolves, and that all seven drawables exist. The caller that maps a wealth level to a badge probably changes too. A test should confirm each level from 1 to 7 maps to its own drawable.